The dynamic join form and the plain join screen each carry their own copy of the meetmap_join request and of the handling of its answer. That copy covers the error toast, the no-internet message, state 1 going to the event's refresh and state 2 going to the pending screen. The two copies can drift apart, and any fix to how a join is sent or answered has to be made twice. I want one shared join path that both screens use. The form should still send its field values, the plain join should send none, and both should behave the same way as they do today.

Right now JoinDynamicActivity builds the JSON of field ids and values in its submit handling, then calls its own private join method. That method posts action meetmap_join with the stored event id, the token and a fields parameter through VolleySingleton. Its parseJSONJoin shows error_name when error is not 0. On state 1 it starts SplashScreenMapActivity and finishes, and on state 2 it starts PendingActivity and finishes. JoinActivity.join does the same thing without fields. The two are near-identical copies, and that duplication is the whole problem.

I will move the logic into JoinActivity as a public static sendJoin that takes an Activity and a fields string. JoinActivity.join calls it with null, and the form calls it with fields.toString(). I could have the form start JoinActivity with an extra, or put the code in a separate helper class. The static method is the smaller step, though, because JoinActivity already owns this code and the form only needs to hand over its Activity. Inside the method, getApplicationContext(), this, startActivity and finish all become calls on the passed activity. parseJSONJoin becomes static and takes the activity too. The no-internet toast will now use the activity as its context rather than the application context. That should be harmless.

One edge case is how fields is handled. It is only put into the params when it is not null, so the plain join keeps sending exactly the three keys it sends now. The form always passes a string. Another point is the timing of the callbacks: they hold a reference to the activity and call finish on it. If the user leaves the screen before the answer arrives, finish on an already finishing activity is probably a no-op, but I should keep that in mind. In JoinDynamicActivity, the imports of PendingActivity and SplashScreenMapActivity go away and JoinActivity is imported instead. The class comment should point to sendJoin. I still need to check whether the Volley, Map, HashMap and Toast imports and the URL constant are still used elsewhere in the form before I drop anything.

A test should check the request for both callers. From the form, the params include fields with the JSON string. From JoinActivity.join, there is no fields key. It should also check that state 1 opens SplashScreenMapActivity, state 2 opens PendingActivity, each finishing the calling activity, and that a nonzero error shows error_name and stays on the screen.